ScreenLambda does not build. Several of its lazy-list cases and one coroutine launch point at types that do not resolve, or that do not fit how they are called. These are the goods-search category chips, the demand, chat and selection lists, the commission rows, the goods-income header, and the voice-record toast. Until every case resolves, none of these screens can be compiled or run. I want each case to build the right row or header content with the arguments it already gets, and the voice-record toast to show on its snackbar host when recording stops.

ScreenLambda is a single t8.k_2 that switches on a kind. Most of its cases receive a t.f_2 LazyColumn scope and emit items through lazyListScope.o, giving it a count, a key lambda, a content-type lambda and a v0.c_2-wrapped item content. Four of these cases build their item content from PageContentLambda, passing a variant of 1, 3, 4 or 5 and a different argument mix each time: GoodsSearchViewModel with a state, a t8.k_2 callback with BuyDemandViewModel, ChatViewModel3 with a state, and a callback with a Set. That name is imported from app.account and does not resolve to a class with those variants. Kind 19's non-empty branch builds rows from UnreadCounts, which exists nowhere. Kind 15's false branch casts arg2 to AudioPermissionHelper, which also exists nowhere. So the file cannot compile as it stands.

The fix for each case is to point at the content class that already exists and matches the shape being passed. For the four list cases, app.goods.ListItemContent takes (list, second argument, third argument, variant). I will keep the variant numbers exactly as they are, because the class switches on them internally. For kind 15, VoiceRecordToast's other kinds (0 to 2) take a j0.g6_2 snackbar host, so arg2 is that host and the cast becomes j0.g6_2. The true branch still only sets the n0.z0_2 flag. For kind 19, ItemRowContent is the plainest row that fits (list, callback, variant 7): it shows the item's text and a click hands the item to arg2. That matches what a commission row needs, and I will not invent a new class for it. The empty branch with groupOwnerCreditTopBar stays as it is.

The header case uses SellerPanelContent(function1, mutableState17, 0). SellerPanelContent stays imported elsewhere in the file, so I keep that import. Whether its constructor even has this shape still needs a look. What I need here is the goods-income header: the finance account summary, taking an onTabChange callback, an account state and a variant. app.goods.FinanceAccountItem variant 0 has exactly that shape. Its constructor is typed on kotlin Function1 and MutableState, so I cast the two locals to those types. I keep the local name sellerPanelContent so the v0.c_2 wrapping, with key 1417989530, stays the same. That header item is still emitted even when the list is empty.

Imports follow from this. PageContentLambda and AudioPermissionHelper go. ListItemContent and FinanceAccountItem are written fully qualified, which avoids clashing with whatever app.goods names are already imported. ItemRowContent has to be visible from this class, probably because it is in the same package; I need to confirm that. Nearby code is being made consistent too. LazyListBuilder's search case now calls WidgetsKt.setToggleValue, and a new HeaderLambda in app.account supplies the "home" chip that sits before ListItemContent variant 1's category chips. So the goods-search case depends on HeaderLambda being in place.

The edge cases are casts and variant numbers. Each kind's arg slots are filled by callers I am not changing. If a caller puts something other than a j0.g6_2 in arg2 for kind 15, it will throw ClassCastException when recording stops. The same is true if ListItemContent reads its second or third argument as a different type than these callers pass. I will check each ListItemContent variant's casts against GoodsSearchViewModel, BuyDemandViewModel, ChatViewModel3, Set and n0.p2_2 before calling this done.

Tests should pin down four things. The file compiles. Each LazyColumn kind produces one item per list entry, with the unchanged key and content-type lambdas. Kind 19 shows the credit top bar for the empty case and ItemRowContent rows otherwise, and a click passes the item to the callback. Kind 15 with false launches VoiceRecordToast kind 3 on the scope in arg0, and with true only sets the flag.